The binding classes look up their child views through a project-local ViewFinder helper, and different classes call it under different method names. They should use the standard AndroidX view-binding lookup instead, so the bindings share one consistent, maintained API and stop depending on the custom helper.

In IconRowBinding's bind method, each required view is found with ViewFinder.findChildView(rootView, id). The id is assigned just before each lookup, so a break out of the missingId block leaves id naming the first missing view. Other binding classes reach the same helper as findChildViewById or find, so there is no single lookup convention. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets the results go straight into TextView labelText and ImageView iconImage without a cast, the same way the ViewFinder calls do now.

Making findChildView an alias inside ViewFinder would keep the custom dependency alive, so I am replacing the import and each call site instead. The control flow stays the same: the null checks, the breaks and the id bookkeeping. The sibling bindings get the same swap. Once nothing imports ViewFinder, it can probably be deleted, but I still need to check for other callers. A test should bind a layout with one view missing and confirm the reported id names that view.